The episodes screen test only proves that the first tap on an episode's play button starts it on the podcast player. Nothing covers what happens when the player is already bound and playing, and the user taps a different episode in the same series. That is the everyday case: a listener finishes or abandons one episode and picks another. It needs to hand the new episode to the running player, which should switch to it and play it. The test should pin that down so a regression there is caught.

Right now EpisodesTest registers media info with ShadowMediaPlayer for a single URL, the ep-city-3 mp3 under the news media path. It opens the Podcast screen, then the City Desk series. It binds a MediaPlayerService controller through the shadow application and clicks the icon in row 1 of the recycler. It then drives the started service intent, checks the service's episode and series, and waits for the row's drawable to become pause_rounded. The icon lookup is a closure fixed on position 1, so there is no way to reach another row. The second leg of the story, tapping a different episode while the service is already bound, is never exercised.

I want to extend the same test rather than write a new one, because the expensive setup (activity launch, navigation into the series, service binding) is exactly the precondition for the switch case. I turn the icon closure into one that takes a row index. I register media info for both ep-city-3 and ep-city-2 in a small loop; without the second entry ShadowMediaPlayer probably would not know the ep-city-2 data source and could never reach a started state. I am assuming row 2 holds ep-city-2, which follows from row 1 holding ep-city-3. That probably depends on the served episode ordering and is worth confirming against the fixture.

After the existing pause assertion, I click icon(2). Then I wait until the service's episode id is ep-city-2 and its player state is MediaPlayerWrapper.State.STARTED. I deliberately do not drive another started-service intent here: the point is that the second episode reaches the already bound player. Whether the fragment does that through the binding or by starting the service again still needs a look; if it restarts the service, the wait would hang and reveal it. I also update the class comment to describe the switch.